The navigation demo screen tints its status bar through a class and methods with unclear single-letter names (`a`, `a(true)`, `a(int)`), unlike what the rest of the app is moving to. It should use the standard SystemBarTintManager API, keeping the same `status_color` tint, so it builds and reads consistently.

Right now `BNDemoMainActivity` sets the translucent flag on KitKat and above, then builds an object of type `a` from `com.a.a` and calls `a(true)` and `a(R.color.status_color)`. The two calls are overloads told apart only by argument type, so nobody can tell what they do without opening that class. The other screens are switching to `com.readystatesoftware.systembartint.SystemBarTintManager`, so this screen should too, or it stays tied to the unclear package. The boolean call maps to `setStatusBarTintEnabled(true)` and the colour call to `setStatusBarTintResource`.

I am keeping the inline setup and the existing `setTranslucentFlag` helper here rather than rewriting the method. The SDK guard stays as it is, and the tint manager is still created outside that guard, as before. Other places may still reference `com.a.a`, which needs a look. A check should confirm that on API 19+ this screen's status bar shows `status_color`.